The data binding classes, such as CubePartyRowBinding, fetch the default binding component from a helper in a package named unnamed. That package is not part of the data binding library, so these bindings depend on a stray class. They should get the default component from the standard data binding API, so the generated bindings rely only on androidx.databinding.

Today each static factory in CubePartyRowBinding calls DefaultComponentHolder.getDefaultComponent() before it delegates. That covers the one-argument inflate, the three-argument inflate and bind. The result is thrown away, and null is passed as the component to the overload. DefaultComponentHolder comes from the package named unnamed. It is unclear why that package exists. It is not the library's own entry point, and DataBindingUtil already exposes getDefaultComponent(). The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. Everything else stays as it is: the delegation targets, the null component argument and the comment about the null second argument.

I could also drop the unused call, or pass its result to the overloads. The second would change behaviour, because a non-null component would now get attached. I keep the call site and the null argument, so only the source of the component changes. The same swap is needed in the other bindings, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, and probably more. Once nothing imports DefaultComponentHolder, it should be checked for removal. A test should confirm that inflate and bind still return a binding, with no component attached.